The side sheet margin animation updater depends on a catch-all helper type. It reaches into the sheet's internal `a` field for a "drag helper" and uses a separate `InterpolationUtils` for interpolation. It should drive the sheet's margin using only Material's public API, so it stops relying on unclear internal fields while still moving the margin from its start value to zero.

Right now `onAnimationUpdate` pulls `sheet.a`, typed as the generic `ParcelWriter`, and treats it as a drag helper. It interpolates with `InterpolationUtils.lerp(startMargin, 0, fraction)`, then calls `setViewLeft(params, currentX)` and requests a layout. Other classes are being moved off `ParcelWriter` too: parcel code goes to `SafeParcelWriter`, the font callback to `TextAppearanceFontCallback`, and sheet state changes to `setState`. That leaves this odd field access as the last tie here. The sheet's edge handling is internal to `SideSheetBehavior`, so there is no public hook to reuse. I write the interpolated value directly to `params.rightMargin`, which matches the behavior's default right edge, and use `AnimationUtils.lerp` for interpolation.

Edge cases: the fraction is interpolated, so an overshooting interpolator can push the margin past zero, and I leave that unclamped as before. A left-edge sheet would still need a look. A test should pin down that a start of 200 at fraction 0.25 gives a rightMargin of 150, that fraction 1 gives 0, and that requestLayout is called.